The Unreal interstitial and reward wrappers spell out the full com.prilatec.sdk package path every time they use BaseInterstitial or BaseReward. That ties them to one package location and clutters the code. They should use the plain class names, resolved through imports.

Right now UnrealInterstitial declares mInterstitial as com.prilatec.sdk.interstitial.BaseInterstitial and builds it with the same full name in makeInterstitial. UnrealReward does the same with com.prilatec.sdk.reward.BaseReward for mReward in makeReward. Because the package is written inline, any move of those SDK classes means editing every use. Switching to an import instead means only the import line has to say where the class lives. I could keep the full names and just tidy the formatting, but that leaves the coupling in place.

In both files I change the field type and the constructor call to the simple names. Everything else stays the same, including the listener setup and the null check around creation. The import for each class still needs a look. If it is missing, or if a different class with the same simple name is already imported, the code either fails to compile or quietly binds to the wrong type. The build should confirm that BaseInterstitial and BaseReward resolve to the intended SDK classes. A quick load and show of an interstitial and a reward ad should confirm the listeners still fire.